Pressing Back on the play options screen opens the menu twice: once on the key press and once on the release. One press should open exactly one menu. The sound pool this screen creates should also be released when the screen is destroyed, so it does not hold sound resources after the screen is gone.

In the key dispatch handler, the KEYCODE_BACK case sets valoare and starts the MENIU intent every time it runs. It returns false without calling super. The case receives both ACTION_DOWN and ACTION_UP, so a single press starts the menu activity twice. I could filter on ACTION_DOWN, but acting on ACTION_UP matches a completed press and is what the sibling screens (Settings, Fenberex, Nivel) are being switched to. So I wrap the body in an ACTION_UP check and leave res = false, which still keeps both events from reaching super.

Separately, sp is only built when sounds are on at creation. That means a new onDestroy has to null-check it before calling release(). The test should dispatch a down event and then an up event for Back. It should then assert that exactly one MENIU intent was started, meaning a second getNextStartedActivity call returns null.